Exporting and sharing the notes database from the settings screen fails on devices, and in test environments, where external storage is not mounted at a literal "/sdcard". The backup copy should go to the MyNotesDairy folder in the real external storage and contain the app's actual notes database.

Right now exportAndShareDatabse makes the backup directory from the hard-coded path "/sdcard/MyNotesDairy/". It builds the source file as new File(data, currentDBPath), a manual join of a data directory and a relative path set up just above. If the storage root is somewhere else, the folder is made in the wrong place or not at all. If the hand-built database path drifts from where SQLiteOpenHelper really stores "MyNotes.db", currentDB.exists() is false and nothing is copied. So I'll derive the folder from Environment.getExternalStorageDirectory().getPath(), and ask the context for getDatabasePath("MyNotes.db"). That is the same name darNotesData uses, and the new file-list activity resolves the same way for import, so export and import agree on both locations.

The sd.canWrite() guard and the channel copy stay as they are. A test should seed a note through darNotesData, trigger export, and assert that MyNotesDairy/MyNotesDairy.db exists under the external storage directory with non-empty content. It should also check that importing that file restores the notes.